When a new user picks French on the language screen, the screen that appears after the restart should show French text such as "Créer un compte" and "Commencer". Nothing currently checks this end to end, so a regression here could go unnoticed.

The existing tests in LanguageActivityTest cover things like Arabic laying the window out right to left, with the language set directly through prefs before start(). None of them drives the real flow: choosing a language in language_spinner, waiting for prefs.getLanguage() to become "fr", and then showing the activity again. Whether the restart actually picks up the new locale is the part most likely to break, so I want a test that follows that path. It takes the next started intent from the shadow of the first activity, builds a fresh LanguageActivity from it with Robolectric, and collects the visible text through the texts helper.

The test is only meaningful if spinner position 2 really is French, which I still need to check against the adapter order. Applying French may also change the JVM default locale, so I put it back to Locale.ENGLISH before the assertion; if I left it until after, a failing assertion would skip the reset and other tests would run in French. The assertion needs both strings and includes the collected text in its message, so a failure shows what actually appeared.